The billboard presenter for the dragon-tiger stock detail page calls view methods that don't match what the page's view contract offers. The page needs to receive a day's entries, receive the available dates along with their stock code, and simply dismiss its progress indicator when either request fails.

Today, in the callbacks, the object named presenter (probably the view reference) receives showBillboardStockDetail with the parsed DragonTigerSimple list and showBillboardStock with the date list and stockCode. Failures go to showDetailFailure or showListFailure. The view interface the page implements is being redefined as BillboardView, which extends BaseCallback and has only three methods: showDragonTigerList, showDateList(dateList, stockCode) and hideProgress(int type). So the presenter has to call those instead. The parsing and the stock-code pass-through stay as they are, so the view can still match the date list to its request.

Both failures now go to hideProgress(errorCode). The parameter is named type, and whether it is meant to carry an error code is unclear. The view can no longer tell a list failure from a detail failure. The existing comment claiming separate callbacks becomes inaccurate and should be corrected or removed. Any other implementers of the old view methods need to move to the new interface. A test should check that each success path calls the matching view method with its payload, and that each failure calls hideProgress with the error code.